The bank account-opening form's phone field misbehaves, and so do the phone fields on the other account screens. Typing a digit dismisses the soft keyboard. A prefilled number doesn't get the same grouping and cursor placement as typed input. The form should keep the keyboard open while the user types, show the number with consistent spacing, and behave the same as the login and reset screens.

In `AuthenFormFragment` the phone field's after-text-changed listener works out `phoneValid`, refreshes the submit state, and then calls `KeyboardUtils.hideKeyboard(phoneEdit)`. That call closes the keyboard on every keystroke, which is not the intent. The surrounding logic only makes sense if the number is being reformatted with spaces as the user types. Prefill goes through `KeyboardUtils.fillPhone`, and the toolbar is set up with `EventRegistry.setupToolbar`. Both follow a different convention from the shared helpers that the other account fragments are moving to: `formatSpacingInput`, `setFormattedPhone`, and `EventRegistry.register`.

Rather than patching this screen on its own terms, I'm moving it onto the same helpers. That way the login, SMS, reset and authentication screens all format phone numbers one way. The validity check and `updateSubmitState` stay exactly as they are. I still need to confirm that `register` with a right-hand label ("支持银行") takes that argument, so the toolbar's right text keeps working and still receives the orange colour applied just after. I also need to confirm that the formatter doesn't re-trigger the listener in a loop. A test should type a number and check that the keyboard stays open, that spaces are inserted, and that a prefilled phone comes out with the same formatting and `phoneValid` true.